The password-change routine no longer builds against the login view model and the shared result types. Its references to the login-step states and its named argument on the error result do not match how those types are now declared. I want it to compile again with exactly the same behaviour: each validation failure reports its specific step state, and a failed change still passes the manager's error object along. This matters because the login flow cannot ship while this file is broken.

Today changeUserPasswordCoroutine runs its checks in a fixed order. It compares oldPassword with the stored credentials, then looks for an empty password, an empty confirmation, a confirmation shorter than 8 characters, a mismatch, and finally a new password equal to the old one. Each check that fails posts a different LoginStepState wrapped in an Event to signInState and returns, and Loading is posted only after every check passes. The problem is that it names the states as bare types, such as LoginStepState.Visible. The variants now seem to be reached through an INSTANCE member, so the bare names no longer yield a value. Why they take that form is unclear. The error branch also passes the manager's error as exception =, but Resource.Error now takes it as extra, matching the forgot-password routine.

I will keep the fix local. I'll switch each state to its INSTANCE and rename the argument, and leave the order of the checks and the early returns alone. I won't reshape LoginStepState, because that type is shared with other callers. This function is top-level, so it depends on the view model exposing velteRiaManager and signInState, which the view model now makes non-private. I still need to check that sessionStatus is reachable the same way. A test should feed each bad input and assert which state is posted and that no Loading appears. It should also check that a Changed result gives Resource.Success and that an Error result arrives in extra.